The pay channel code does not build. The payment retry paths for START_USERPAYING and START_PROCESSING need to rebuild the signed pay parameters and the signed refund-query parameters. They also need to resubmit. The handler and the retry actions try to do this from outside the channel class, but the signing helpers they need are private to it. Several other calls in the file and nearby also use names or types that do not compile. Payments that are still in progress must be able to retry, so the module needs to build again.

In GatewayPayChannel, buildSignedPayParams and buildSignedRefundQueryParams are private. PayErrorHandler, UserPayingRetryAction and ProcessingRetryAction all need to regenerate params from outside the class before they call submitPayRequest. Right now they call buildPayParams and buildRefundQueryParams, which probably don't exist under those names. I'll drop the private modifier on both signed builders and point every caller at them. I considered adding thin public wrappers with the old names, but that would mean two names for the same signing logic and no real gain. The class is already open and the helpers are stateless, so plain visibility is the simplest fix.

The handler's fields have to match the builder signatures. The builders take Map<String, String> and a nullable key. So params becomes a read-only Map, and payNo and tradeNo become nullable. That way the handler can be built from whatever the channel has on hand. Whether submitPayRequest accepts nullable payNo and tradeNo still needs a check. If it doesn't, that parameter type has to widen too.

Two smaller compile problems sit in this file. The product detail request calls goodsDetailRequest, which should be getProductDetail on the api interface. Observable.timer needs a Long, so POLLING_INTERVAL_IN_SECOND gets a toLong() conversion. Despite its name, that constant is still used with TimeUnit.MILLISECONDS, so the polling delay stays the same. Related callers elsewhere need similar fixes, such as showLoadingProgress(null) and the renamed print-text API. A test should confirm that the USERPAYING and PROCESSING retries sign with the right builder and reach submitPayRequest with the same payNo and tradeNo.